When the game screen itself ends a game as a loss, the losing sound never plays. Leaving a finished game for the home screen leaves the game-over music running. The recorded time for a high score can be off by the last second. All three should behave correctly.

In the branch of update that ends the game, I set gameOver, humansWon = false and lostClick = true. That relies on the level's update to play the lost sound on lostClick, but that update no longer runs once gameOver is true, so the flag is never acted on. Rather than reorder the level's update loop, I play Assets.bglost directly there, behind Settings.soundEnabled like the other sounds. When the player goes back to HomeScreen, an unfinished game sets continueEnabled. A finished one does nothing, so its music carries on. I call stopgameoverMusic() in that else branch.

The time used for the high score adds secondsLastNum, which still holds the previous frame's units digit. The tens (secondsFirstNum) can already include a carry that is due. Using (int) gameTime for the units matches what the next draw shows and keeps the tens and units consistent, with a pending carry adding 10 on both sides. A test should check the stored time at a seconds rollover, the lost sound with sound on and off, and that the music stops after going back from a finished game.